EventBus event codes are written as bare integers all over the app: 1001 for a duel location, 2000/2001/2002 for match payment results, 5000 for the rich editor. Senders and subscribers have to agree on these magic numbers by hand, which makes mismatches and collisions easy. The codes should be named in one place that every sender and receiver uses.

In LanuchDuelActivity, onEventMainThread(LocationEvent) switches on event.getCode() and handles case 1001 by filling mEtDuelLocation from the event's address or name. The sender, PickLocationActivity, sets the same 1001 by hand, and nothing ties the two together. The same pattern repeats elsewhere. Location search uses 1005, venue search uses 1003/1004, rich-editor results use 5000, and payment outcomes posted as CodeEvent use 2000/2001/2002. I want all of these codes defined as named constants in one holder inside app.model.Events, next to the event classes.

The constants must be compile-time int values (static final), or they cannot be used as switch case labels. Every value has to stay exactly what the number was, so that subscribers I don't touch in this pass keep receiving the same codes. I'll update each sender and receiver together and import the holder where it is used. Other files that still hard-code these numbers need a look. A test should check that each constant equals its old literal, and that a location picked in PickLocationActivity still fills the duel location field.